The Android app class no longer compiles against Coil 3. Its image-loader factory override does not match the signature Coil expects, and the OkHttp network fetcher is constructed incorrectly. Cover art has to keep loading through the app's shared HTTP client, and the build has to succeed again.

BranonixApp implements SingletonImageLoader.Factory, but it overrides newImageLoader with an android.content.Context parameter. In Coil 3 the interface method takes coil3.PlatformContext. On Android that is probably a typealias for Context, yet the override declares the Android type, so I'll make it match the interface's declared type and import PlatformContext in place of Context. The fetcher registration passes a trailing lambda straight to OkHttpNetworkFetcherFactory. That call needs to go through the callFactory parameter by name so it resolves to the overload that takes a lambda returning a Call.Factory.

The lambda still returns net.client, so cover art keeps sharing Net's OkHttp client, and it is still registered for Uri::class. Memory and disk cache setup keep using the same context. With the Android Context import gone, I need to check that nothing else in this file still uses it. There is little to unit-test here. A build plus an on-device check that cover images load through the shared client would cover it.